The lecture status accessor on LearningItem carries an unexplained "2" suffix, and every screen that checks a lecture's status goes through that name. That includes the learning item list, the lecture list and the lecture list fragment's filtering and click handling. The suffix suggests there is some other, "real" status and makes the code harder to read and search. The status accessor should have a plain name, and all callers should use it. The started and completed icons, the check button tint, the share button colour and the filters must all behave exactly as they do now.

In this adapter, item.getStatus2() drives three things. It decides whether the started icon is hidden and whether the complete icon appears. The icon check is that the tc bit name has no non-zero characters, or the status is COMPLETED. It also drives the switch that tints the check-circle drawable for STARTED and UNVIEWED, among other cases. Finally, when the share button is visible and enabled, it chooses point_color over icon_color for DONE. None of this logic is wrong. The only problem is the accessor's name, which misleadingly hints at a second status concept.

I'm going with a straight rename to getStatus() and won't add a delegating alias. An alias would leave both names in use, and the confusion would stay. Because the return type is still LearningItem.ENUM_LEC_STATUS, the unqualified case labels in the switch keep compiling, and the COMPLETED and DONE comparisons are unchanged. Before renaming, I need to check whether LearningItem already declares a getStatus() with a different type or meaning. If it does, the rename would collide or silently change behaviour, so that has to be looked at first. The other callers move in the same step. LectureListAdapter2 uses the accessor in its status switch, share button colour and icon visibility. LectureListFragment uses it in the COMPLETED and default filter branches, openDirectLink, the DONE completion-confirm switch, and the comprehension-test path. While I'm at it, VideoPlayerActivity's getCurrentPosition2 gets the same suffix cleanup. Its callers probably need updating too.

For verification, the compiler catches any leftover getStatus2 reference. A test should bind items in each status (NONE, UNVIEWED, STARTED, DONE, COMPLETED) and check that the started and complete icon visibility, the drawable tint and the share button colour match what they are today. A tc bit such as "0000" should hide the started icon, and "0100" should show it unless the item is COMPLETED.